The transaction helpers in PointsRuleStore (begin, rollback, connection check) still catch the old DbException2 and ConnectionException2 from DbConnection calls. The connection API now reports failures with different exception types, so these handlers no longer match and the code does not compile cleanly. The helpers should catch what the connection now throws while keeping their current error handling.

Right now beginTransaction catches DbException2 and ConnectionException2 from connection.beginTransaction() and rethrows both as DbException2. The rollback and checkConnection helpers catch SQLException plus ConnectionException2 and only print stack traces. The DbConnection methods probably now declare DatabaseException and DbConnectionException in place of the old types, so the old catch clauses are wrong.

My fix is to swap in the new types and leave the handler bodies as they are. beginTransaction still wraps into DbException2 and keeps its signature, so callers need no changes. I keep the old imports because DbException2 is still thrown, and ConnectionException2 may still be used elsewhere in the file; I still need to check that. The same swap is being made across sibling helpers: SynchronizeDoc, ShiftClearingDocs, LastUpdateStore, PosGroupConfigDao, RecipeIngredientDao and GastroElementStore. A test should check that a failing beginTransaction comes out as DbException2 with the cause attached, and that rollback and checkConnection failures are only logged.